Several methods in the camera command interface and its EllaRa implementation take parameters named only `a`, `b`, or `b` (boolean). Nothing tells a caller what they mean. One takes a new username and a new password, one a flip toggle, one an alarm settings object, and one a motion-alarm enable toggle. Reading a call site, it is easy to swap the two strings or guess wrong about a flag. The parameters should carry descriptive names in both the interface and the implementation, so the signatures document themselves. Behaviour must stay exactly the same.

Today `setCameraStringPair` receives two strings, `a` and `b`. Their meaning only shows from the body. `a` goes to `ChangeUserNameAndPwdTogether` right after the current username and is then stored with `camera.setUsername`. `b` goes right after the current password and is stored with `setPassword`. So `a` is the new username and `b` the new password. In `setCameraFlag4` the boolean becomes the second argument of `FlipVideo`, so it is a flip toggle. In `setCameraFlag5` it becomes the "enable" key of the alarm config before that config is written back with code 24031, so it is the motion-alarm enable flag. `setCameraSetting` takes an `AlarmSettingInfo` called `a` and serialises it with Gson.

The fix is to rename these parameters to `newUsername`/`newPassword`, `flip`, `enable`, and `alarmSettingInfo`. I could also rename the methods themselves, since `setCameraFlag4`, `setCameraFlag5` and `setCameraStringPair` are unclear too. That would ripple into every caller and every other implementation of the interface. Renaming parameters is source-compatible in Java, so this stays a pure readability change. I'm not touching the bodies beyond the identifier substitution. The `FlipVideo` timeout of 30000, the 24031/24033 codes, and the order of JNI arguments all stay as they are.

The interface declarations need the same names so that IDE hints and overriding classes line up. Any other implementations of `CameraCommands` should probably get a look too, so their parameter names agree. Callers don't need changes, because Java binds arguments by position.

Since nothing behavioural changes, a test should mainly pin down the argument order in `setCameraStringPair`. It should check that the new username lands in the JNI username slot and on `camera.getUsername()`, and that the new password lands in the password slot and on `camera.getPassword()`. A swap there is exactly the mistake the old names invited. For `setCameraFlag5`, a test can check that passing true yields `enable` = 1 in the config sent and in the returned `AlarmSettingInfo`.